The EQ screen's loop button, like several other listeners and the player notification, passes raw integer resource IDs for toast messages and icons. These numbers are unreadable and break as soon as resources are regenerated or reordered, so toasts or icons could come out wrong. The calls should refer to named string and drawable resources, with the same user-visible behaviour.

EqLoopClickListener stores the next loop mode in prefs, then branches on it. Mode 0 turns video looping off. Mode 1 turns it on. Mode 2 turns it off. Each branch shows a toast and sets the loopButton image, and both are given as bare numbers such as 2131755399 and 2131231047. Those IDs are only valid for one particular build of the R class. Any change to resources can silently shift them, and a reader cannot tell which message or icon is intended. So I'll import com.lanlevan.musicplayer.R and use R.string.loop_all, shuffle_on, repeat_one and R.drawable.ic_loop_off, ic_loop_shuffle, ic_loop_one, leaving the branching and setLooping calls untouched.

I could leave the literals and add comments, but that keeps the fragility. Symbolic references are the only fix that survives resource regeneration. The same cleanup applies to EqStopClickListener, PlayerMenuListener, SongMenuListener, DeleteFileDialogListener and PlayerNotification's bubble cover placeholder, and other files probably need it too. Each named resource must actually exist, and its content should match the old ID. A test should confirm that each mode produces the expected toast text and icon.